The colour schemes are referenced through a separate type with a dollar sign in its name (`ThemeManager$Themes`). The reason for that name is unclear, and it sits apart from the theme manager that stores and hands out the scheme. The schemes should belong to the theme manager and be referred to through it, in the app and in the settings tests. The settings must behave exactly as before.

Today SettingsInfoTest imports `ThemeManager$Themes`. It resets the scheme to BLACK after each test, expects NAVY after `ClientState.loadPreferences`, and compares InfoActivity's root background with NAVY's background colour. `ClientState`, `ThemeActivity` and `SettingsGeneralActivity` use the same dollar-named type, and `ThemeManager` itself returns and accepts it. I am moving the enum inside `ThemeManager` as `Themes`. It keeps the four constants with their background, header and text colours and a name string id, so `ThemeManager` now needs the app's `R`. The test imports `ThemeManager` alone and writes `ThemeManager.Themes.BLACK` and `NAVY`, which keeps the owner visible. The other callers change the same way. Other dollar-named references, such as `SQLDataBaseColumn$HistoryColumns` and the `Launcher` helpers, get the same treatment alongside.

Two things must not drift. First, the scheme is stored by `name()` under "color_scheme", and `getCurrentTheme` falls back to BLACK for unknown names. The constant names therefore have to stay BLACK, NAVY, GREEN and BROWN, or saved preferences fall back silently. Second, `SettingsGeneralActivity` picks a scheme by `values()[which]`, so the constant order probably has to match the colour list order. That still needs a look. The test should keep pinning these: NAVY survives the preference round trip, the page head contains "color:#e0e6ee;font-size:21.0px", the InfoActivity background matches NAVY, and list text is 21px.